The boolean parameter of `loadMenu` in `MainActivityViewModel` is called `menuVersion`, but it actually means "force a refresh and skip showing the cached menu first". Rename it so its meaning is clear to callers and readers. Behaviour must not change.

Today `loadMenu(boolean menuVersion)` only uses the flag in one place. When it is false and `menuCache.getCachedData()` returns non-null, the cached `MenuBean3` is pushed into `menuData` with `setValue`. When it is true, that step is skipped. The Javadoc already says that a true value forces a refresh. So the name `menuVersion` misleads: it suggests a version number or a version check, when the flag really decides whether the cache is shown first. The inline Chinese comment says much the same, that the cache is shown first when the refresh is not forced.

I am renaming the parameter to `forceRefresh` and updating the condition and the Javadoc to match. I am not inverting it into something like `useCache`. Inverting would flip the meaning at every call site, and that risks silent bugs for no gain. A parameter rename does not change the method signature that callers see, so the call sites can stay as they are. The main-thread requirement on `setValue` also stays the same. No behavioural test is needed beyond the existing coverage: with false and a cache present, `menuData` gets the cache first; with true, it does not.